Reloading textures breaks mipmapped images that are not square. A wide bitmap crashes the mip chain because a side drops to zero, and a tall one stops before reaching 1x1. Every reloaded mipmapped texture also loses its mipmap min filter and falls back to plain linear. Non-square mipmapped textures should reload fully and keep mipmap filtering.

Today both the reload loop in TextureManager and GLTexture.loadMipmaps halve width and height together and stop only once width reaches zero. For a 16x4 bitmap the height hits zero first, so Bitmap.createBitmap is called with a zero side, which probably throws. For a tall bitmap, width hits zero first and the chain stops before the 1x1 level, leaving the mip chain incomplete. I'll make the loop upload the current level first, stop once the image is 1x1, and otherwise halve each side with a floor of one. That way both shapes produce every level down to 1x1.

After the upload, the reload calls setFilters(9729, 9729). Because setFilters records its arguments and they are reapplied at the end of the loop, this overwrites the mipmap min filter the upload just set. I'll pass texture.minFilter through instead.

Tests should cover several things:
- loadMipmaps on a 64x16 bitmap recycles it and ends with min filter 9987.
- A GL10 reload of a 16x4 file keeps width 16 and min filter 9985.
- The existing reload expectation changes from 9729 to 9987.